The native-ad lifecycle observer is written against unclear names: it implements f_2, takes v_2 owners, overrides a/b/d, and calls lifecycle.b(this). It is impossible to tell which lifecycle events fire or whether it detaches on destroy. It should read in terms of the standard AndroidX lifecycle API, with the same behaviour, so others can maintain it.

Today NativeAdLifecycleObserver wraps a NativeAdView and overrides six callbacks. Five are empty (a, b, d, onStart, onStop are all no-ops). onDestroy calls owner.lifecycle.b(this) and then AdHelper.destroyNativeAd. Only onStart, onStop and onDestroy have readable names. From the other observers that are being moved the same way, f_2 is probably DefaultLifecycleObserver, v_2 is LifecycleOwner, a/b/d are onCreate/onResume/onPause, and lifecycle.b is removeObserver. I am renaming rather than restructuring so behaviour stays identical, and I keep the no-op overrides explicit to match the other observers. I could drop them, since DefaultLifecycleObserver has default bodies, but that is a separate cleanup.

The order in onDestroy matters. It removes itself first and then destroys the ad, so a later event cannot touch a released view. That order stays. AllPrivateListAdLifecycleObserver, MoveDialog, OperationCompleteDialog and the Java observers get the same renames so nothing still refers to the old names. A test should attach the observer to a test lifecycle owner and move it to DESTROYED. It should then assert that the observer is no longer registered and that destroyNativeAd was called once with the view.